Each call to sendRegisterUser in FirstRunActivity starts a background thread that never exits once the registration post is done. The thread and its HTTP connection stay around, and every registration adds one more. After posting, the thread should end and free its connection.

In sendRegisterUser, the anonymous thread posts the JSON body, prints any exception, and then calls Looper.loop(). Nothing ever quits that looper, so the call blocks forever and the thread never ends. The HTTP client's connection manager is also never shut down. I could just drop the loop. But the thread was probably given a looper for a reason, and something may already be queued on it. So I shut down the client's connection manager after the try/catch and call Looper.myLooper().quitSafely() before Looper.loop(). That way the loop runs whatever is queued and then returns, and the thread ends.

The AccountTest check should pin down that the thread really ends. After asserting the posted fields, it polls for live threads whose class name starts with FirstRunActivity's name plus "$". It checks up to 100 times with a 50 ms sleep, then asserts that none remain. The sendRegisterUser Javadoc should also say the thread ends once the post is done.